The Famous Places screen does not build against the public AdMob, AppCompat and RecyclerView APIs. Its ad code, action bar setup and grid setup call members with unclear single-letter names and use a GridLayoutManager constructor that takes only a span count. Other screens such as NearBy, Oceans and Rivers have the same problem. The screen should compile and behave as intended: a banner ad with the two test devices, an interstitial on back press when one is loaded, an up button, the title "Famous Places", and a two-column grid of place cards.

Today onBackPressed checks `interstitialAd.a.a()` and calls `interstitialAd.a.c()`. The AdRequest builder chains `.a(...)` with the two test-device IDs. The AdListener overrides `a()`, `b()`, `c()` and `d()`, with `onAdFailedToLoad(int)` as the only readable callback. The action bar is set up through two `a(...)` overloads, one taking a boolean and one taking a string. None of these are members I can rely on in the public SDKs, so the class probably fails to compile. `new GridLayoutManager(2)` also lacks the Context argument that the public constructor needs.

I will map each call to the public method that fits its arguments and its place in the code. The interstitial check becomes `isLoaded()` and `show()`, and the builder calls become `addTestDevice`. The listener's `a()` through `d()` follow AdListener's callback order and become onAdLoaded, onAdOpened (keeping its super call), onAdLeftApplication and onAdClosed. The boolean action-bar call becomes `setDisplayHomeAsUpEnabled` and the string call becomes `setTitle`. The grid becomes `new GridLayoutManager(this, 2)`, which keeps the two columns the comment describes. I am not adding wrappers or helpers, because the intent of each call is plain and the other activities need the same treatment.

NearByActivity, OceansActivity and RiversActivity use the same listener and builder pattern, and NearBy uses a three-column grid. StreetViewActivity has similar map and ConnectionResult calls. All of them need the same mapping, and the interstitial setup further down should get a look too. At minimum a build should pass, and a UI check should confirm the title, the up arrow and two grid columns.